On the mobile leave-change page, saving a change bill that has no leave change can copy the original bill's attachments to the change bill twice. The attachment panel and the stored attachment records then hold duplicates. A saved change bill should carry exactly one copy of each attachment from the original bill, however the save comes about, so that users and approvers do not see doubled files.

In VaUpdateMobChangePlugin, copyAttachment only looks at whether the form's show status is ADDNEW. When it is, it generates a fresh global id, sets it on the data entity and copies the original bill's bos_attachment rows under that id. The page stays in ADDNEW status after it is bound, so the save path, which calls copyAttachment again, probably copies a second time under a new id. The existing comment claims that copies happen only in ADDNEW and so are not repeated, but that status does not tell us whether a copy was already made. I will add a second check: the entity's id must still be 0. Once the bind-time copy has given the bill an id, later calls do nothing, and the bill keeps the id its copies are stored under. This is better than tracking a separate flag, because the id is the thing the attachments hang off. I will also update both comments.

The test saves a mobile change bill with billstate "2" for the no-leave-change case. It then asserts that AttachmentServiceHelper returns exactly one attachment for wtabm_vaupdateself on the change's pk, and that bos_attachment holds exactly one row with that fbilltype.